The customer service pager adapter keeps its tab titles in a field named TASK_FRAGMENTS. It is not a constant and holds no fragments or tasks, only the title strings passed to the constructor. The name misleads anyone reading getCount or getPageTitle. The field and the constructor parameter should get a name that says they are the page titles, with behaviour left exactly as it is.

The adapter takes a String array in its constructor and stores it in TASK_FRAGMENTS. It uses the array only for two things: getCount returns its length, and getPageTitle indexes it with position % getCount(). Because the name is upper-case, it reads like a static constant. Because it says "fragments", it suggests the array has something to do with the fragments that getItem builds. Neither is true. I'll rename both the field and the constructor parameter to titles, keep the this.titles = titles assignment, and update the getItem comment that warns the array must hold no more than two entries. Other adapters and fragments are getting the same kind of naming cleanup, so this fits with them.

The constructor's signature types stay the same, so callers that pass positional arguments need no edits. The field is private, so nothing outside the class can reach it. I'm deliberately not touching the logic. getItem still only makes fragments for positions 0 and 1, and the modulo in getPageTitle stays. Behaviour should be identical, so compiling cleanly is the main check. A simple test could check that getCount equals the array length and that getPageTitle(3) returns titles[1] for a two-title array.